When a contour level equals a grid value exactly, the plot draws stray lines that leave the contour and mark the board's top-left corner. Contours passing through a grid point should still be drawn and stay on the board.

Each square is tested against each level edge by edge. An edge counts as crossed unless `t < Math.min(a,b) || t > Math.max(a,b)`, so both ends are inclusive. When a corner equals `t`, both edges that meet at that corner record a crossing. A square can then get an odd count, such as 3. The `xs`/`ys` slots are reused from index 0 for every level, so pairing the crossings probably joins a stale or default point. That would explain a line to the top-left. My fix is to make the upper bound exclusive (`t >= Math.max`). A corner equal to the level then counts as below it, and every square has 0, 2 or 4 crossings. I prefer this to deduplicating points after the fact. An edge where both ends equal `t` is now skipped too, so there is no division by zero.

For the test, I add a `paint(ContourPlot)` overload so it can render its own plot. The data is a slope that hits 4560, 4620 and 4680 exactly at single grid points. The test asserts that `HIGHLIGHT_COL` pixels appear and that pixel 0 stays `BACKGROUND_COL`.